The calendar picker and the related date dialogs import their date and time types from an unusual `j$` package instead of the standard java.time one, and they still call the deprecated toUpperCase. The month range in the calendar also breaks when a range crosses a year boundary, for example November to February. The code should use standard java.time types and current Kotlin APIs, and ranges that span years should work correctly.

Today CalendarPickerView, DatePickerDialog and ConfirmDialog import LocalTime, OffsetDateTime, YearMonth, ZonedDateTime, the formatters and WeekFields from `j$`.time. I want them all on java.time so the types match what the rest of the app passes around. The legend letters use toUpperCase(Locale), which is deprecated. I'm replacing it with uppercase(Locale) and keeping the same locale, and CashRequestButton gets the no-arg uppercase() the same way. The selected-date setter calls mCalendarAdapter.setSelectedDate(...). I'm writing that as a selectedDate property assignment. ConfirmDialog moves from isLoading to loading on the submit button. I still need to check that CalendarDayAdapter and the button really expose those names.

The real bug is in the range-building code. It checks from.month < to.month, and that compares only the month of the year. A range from November of one year to February of the next fails the check even though from is earlier. Two dates in the same month of different years would count as equal months. Comparing YearMonth.from(from) with YearMonth.from(to) includes the year. Those same values are already computed right below as startMonth and endMonth, so the check now agrees with how the month list is built. I'm not comparing the full date-times, because the month list works at month granularity.

A test should show that a range crossing December into January takes the multi-month path and lists every month in order. It should also show that two dates in the same month and year do not take it, that a same-month range one year apart does, and that the legend still shows one uppercase letter per weekday.